The messages screen's filter and list body, the kind 5 path of SettingsScreenLambda, is shared with other settings groups. It reads its state under generic names: options, a picked option, a fallback, entries, selected entries and a busy flag. MessagesUiState only offers devices, selected, category, messages, selectedIds and loading, and its filter choices belong to no common choice type. The messages screen should feed that shared body without a per-screen adapter.

Today MessagesUiState holds the device list, the selected device, the MessageCategory, the messages, the selected ids and a loading flag, and derives only isExpanded and isRefreshing. The shared settings body reads options, selectedOption, selectedFallback, entries, selectedEntries and busy. Its option event (tk4) carries an item selector and its fallback event (sk4) carries a fallback selector. The DeviceSelection hierarchy and MessageCategory implement neither of those. I add read-only @JvmField aliases, each initialised from the matching constructor property, following the pattern isExpanded and isRefreshing already use. Because they are body properties computed at construction, they follow copy() correctly and stay out of equals. I add them instead of renaming the constructor parameters because other Kotlin and Java code probably still reads the old names, including the masked copy helper in the companion.

For the types, DeviceSelection extends ItemSelector, so AllDevices and MessageDeviceItem both become options. Only MessageDeviceItem also gets FilteredSelector, since only a single-camera choice narrows the list and offers the categories. MessageCategory implements FallbackSelector, whose ALL_OPTIONS is built from MessageCategory.values(). A test should check that each alias equals its source field after construction and after copy(). It should also check that AllDevices is an ItemSelector but not a FilteredSelector.